On the sales order, delivery and return detail screens, a line priced in US dollars shows the yuan unit price next to the 美元 label instead of its own dollar price. Users reading a foreign-currency document see a wrong figure, which is misleading when quoting or checking against the customer's paperwork. Each of the three screens should show the line's foreign unit price whenever it is labelled in dollars.

I'm adding a test to SaleJobTest that pins down which price the detail screens show for dollar-priced lines. I seed an order, a delivery and a return with SalesSeed. They share a line built by s.line(20, 84, "20"), which I then give a foreignPrice of 12.5. I probably also need to set whatever currency field the line needs for the 美元 label to appear, and I should check that s.line or the seed's line map already marks it as US dollars. The test opens each document from the 销售 home tab and the 销售发货 and 销售退货 lists. On each it asserts that the screen contains "单价:12.5美元/米". Asserting the exact string is what pins the behaviour: the number, the currency word and the unit together.

The rendering code for the three detail screens isn't part of this change, so I still need to look at where 单价 is formatted. I expect the unit price is taken from the yuan field regardless of currency and only the label switches. The fix there should choose foreignPrice whenever the line is in dollars. It matters that all three screens are checked, because they probably format lines separately and one could be missed.